In the charging price list adapter, the local variables in `convert` have misleading names. The price checkbox is called as if it were a car-lock control, and the item string has a bare one-letter name. They should read as what they hold, an amount and a price checkbox, so the binding code is easy to follow.

Right now `convert` in ChargingPriceAdapter casts each item to a String named `s` and fetches the `R.id.cbx_price` CheckBox into `cbLockCar`. It then sets the text, clears the listener, and checks the box only when `statusFragment.selectedAmountIndex` equals the holder's adapter position. The `cbLockCar` name looks copied from an unrelated lock-car screen, and a reader could take this for a toggle on the car. I'm renaming them to `amount` and `cbPrice` and keeping every call and condition as it is, so behaviour doesn't change.

The later line that looks up `R.id.cbx_price` again through a cast to attach the listener could reuse `cbPrice`. I'm leaving it alone to keep this a pure rename. PaymentTypeAdapter has the same vague `s` name for its pay type item, so I'm renaming that one too for consistency. No test is needed beyond confirming it compiles and the selected price still shows as checked.